Every DAO subclass of EntityDao works with raw Object: readRow returns Object, and each DAO must add a bridging fillValues(ContentValues, Object) override that casts to its entity. Callers get untyped results, and a wrong entity fails only at runtime. Make the DAOs typed by their entity.

Today PosterDao extends the raw EntityDao. Its readRow returns Object, even though it only ever returns a Banner from readPoster. It also has to override fillValues(ContentValues, Object) just to cast to Banner and hand off to its own typed fillValues. The same cast-and-forward pair sits in PcProductDao, FeedbackDao, ShopDao, AddressDao, ServiceCatalogDao and the other DAOs. Passing the wrong entity type would only show up as a ClassCastException at runtime.

I'll make EntityDao generic over its entity. PosterDao then extends EntityDao<Banner>, readRow returns Banner, and the typed fillValues(ContentValues, Banner) becomes the override directly, so the bridge method goes away. EntityDao itself needs to declare the abstract methods in terms of the type parameter, and its list and query helpers probably should return that type too. All other DAOs change the same way, and any callers that cast results probably need a look. A test should confirm that saving and reading back a Banner round-trips the position, relation_id and url columns.